When a Compose callback state is hooked up to a lifecycle owner, the code reads the lifecycle state and registers its observer through unclear short-named methods. It should use the standard androidx Lifecycle API, so that the callback reliably learns whether the owner is resumed.

Right now the dispatcher reads the current state through `getLifecycle().b()`. It compares that state against `Lifecycle.State.RESUMED` with `>= 0` and passes the boolean to the function stored in the `MutableState`. It then registers a `CallbackStateObserver` through `getLifecycle().a(obj)` and returns a `ComposeFunctions.LifecycleObserverRemover` built from the owner and that observer. The names `b` and `a` are unclear. They probably do not match the public `Lifecycle` class, so this likely breaks at compile or link time against the real library. I am switching to `getCurrentState()` and `addObserver()`. The comparison stays as it is: RESUMED is the highest state, so `>= 0` still means exactly resumed.

Other files probably make similar calls, for example the remover's call that removes the observer. Those need a look so that registration and removal use the same API. A test should check that the callback receives true only when the owner is RESUMED and false in lower states. It should also check that the observer is attached and can be detached through the returned remover.